The fragments that show wallpaper lists, including the "mine" page, still depend on the deprecated Kotlin synthetic view accessors, which bind to fragment_recommend. The base recycler fragment also declares its span count, item layout and RecyclerView through abstract properties that the subclasses do not implement consistently. The goal is for each page to build and show its list through the shared base class without synthetics, so the app compiles and the lists can be tested.

In MineFragment, getRecycleView() currently returns `rv`, which comes from the kotlinx.android.synthetic import for fragment_recommend. RecycleLazyFragment declares spanCount, adapterItemLayout and recycleView as abstract vals. The subclasses, however, override functions such as getRecycleView(), getSpanCount() and getAdapterItemLayout(). The base class is moving to abstract getter functions, and setupRv and the item decoration will call those getters. Each subclass therefore has to return a real RecyclerView.

I will look it up with requireView().findViewById(R.id.rv) and drop the synthetic import. I do not want to cache a view reference. requireView() throws if it is called before the view exists, so I need to check that setupRv runs only after the layout is inflated. The base class calls getRecycleView() twice, and that is cheap.

I am also relaxing tipsDialog from private to internal so tests in the same module can reach the permission dialog. Its lazy getter stays as it is. LayoutFragment, CategoryFragment and ClassifyFragment get the same lookup change. Tests should check that the lists populate and that the retry and load-more footers work.